The GraphQL adapters guard their parameters and required fields through a project-local `cs.Assertions` helper. They do not call it the same way. Some use `checkNotNullParameter`, some use a two-argument `checkNotNull`, and others use `checkParameterNotNull`. That makes the adapters hard to read, and the failures they raise may differ. The `CustomerEnrollmentMutation` response adapter and its sibling adapters should check for nulls in one consistent way, using the Kotlin runtime's standard checks. What each adapter accepts, rejects and writes should not change, so existing callers see the same results.

Today every `fromJson` and `toJson` in `CustomerEnrollmentMutation_ResponseAdapter` starts by passing its parameters to `Assertions.checkNotNullParameter` from `cs`. Each parameter is checked with its name: reader, writer, customScalarAdapters and value. Three `fromJson` methods also call the single-argument `Assertions.checkNotNull(str)` before building the object: `OnNCARICARCustomerEnrollmentGeneralError`, `OnNCARICARCustomerEnrollmentExpiredError` and `OnGeneralError`. That check rejects a response in which the required `message` key never appeared. The remaining logic is plain reading and writing through `Adapters`. That logic includes the `selectName` loops, the `__typename` handling and the fixed key order on output.

The problem is the helper, not the logic. Across the adapters, the same guard goes by three names. `VerifyAccountMutation_VariablesAdapter` and `VehicleSubscriptionQuery_VariablesAdapter` use a two-argument `checkNotNull`. `VehicleDataAfterAddVehicleQuery_ResponseAdapter` uses `checkParameterNotNull`. This file uses `checkNotNullParameter`. These may or may not behave the same, and a reader has to look inside `cs.Assertions` to find out. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, the same guards Kotlin itself uses for non-null parameters. Moving every call to those gives one vocabulary and one failure behaviour.

I could instead fix the naming inside `cs.Assertions` and keep it. But that keeps a second, local copy of something the runtime already provides. The signatures also line up one for one, so the switch is mechanical: swap the import, then rename the calls. I keep `checkNotNullParameter` for parameters and the single-argument `checkNotNull` for the required `message` values. Merging the two, or using `Objects.requireNonNull`, would probably change the exception type or message that callers may depend on.

The edge cases are the ones the comments already spell out, and they must stay as they are. A missing `message` key still leaves `str` null, and the check still rejects it before any error object is built. Nullable fields in `Address` and `OnNCARICARCustomerEnrollmentResponse` are still not checked at all, so null stays a valid value there. The fragment dispatch in `NcarIcarCustomerEnrollment` keeps reading `__typename` first and does not touch any guard. I do need to confirm that the `Intrinsics` version on our classpath has `checkNotNullParameter`, because older Kotlin runtimes may lack it. I also want to know what it throws, probably `NullPointerException`, so I can compare that with what `cs.Assertions` threw.

The same change has to reach the other adapters. In `SendPlanedRouteMutation_VariablesAdapter`, `SecondDeliveryAppointmentTimeSlotsAtHubQuery_VariablesAdapter`, `ServiceHistoryQuery_VariablesAdapter` and `VehicleDataAfterAddVehicleQuery_ResponseAdapter`, I swap the `cs.Assertions` import for `Intrinsics` and rename every guard, including the `checkParameterNotNull` and two-argument `checkNotNull` calls. `VerifyAccountMutation_VariablesAdapter` and `VehicleSubscriptionQuery_VariablesAdapter` refer to `cs.Assertions` by its full name. Once they call `Intrinsics` without a prefix, they need an import, and I still need to check their import blocks. After that, I should search the project for any remaining use of `cs.Assertions` before deciding whether it can go.

A test should do three things. First, it should pass null for each parameter of `fromJson` and `toJson` and check that the call fails naming that parameter. Second, it should feed each of the three error adapters an object without `message` and check that it is rejected, not built with null. Third, it should round-trip a full `CustomerEnrollmentMutation.Data`, including an `Address` with null fields and each error branch. The JSON produced should be the same as before, in the same key order.